The composable content for the signup field, like other composable bodies in the project, calls the composer through one-letter methods: o, I, u, p and B. Nobody can tell from these names which call decides whether the body runs, which checks a value for change, which reads or stores a remembered slot, and which skips the group. That makes the remember-and-reuse logic for the field's callbacks hard to review or change safely. I want these call sites to use descriptive composer method names that state what each call does, with no change in behaviour.

Today the invoke method in SignupFieldContent gates its whole body on composer.o(changed & 1, (changed & 17) != 16). Inside, it builds three callbacks with the same pattern. It calls composer.I on the captured lambda, reads the slot with composer.u, and when the lambda changed or the slot holds the Composer.Companion.getEmpty() marker, it builds a new StateCaseCallback, SupplierCaseCallback or FieldValueChangeCallback and stores it with composer.p. When the gate fails, it calls composer.B. The behaviour is fine. The trouble is that each of these names is opaque, so the comments have to explain the code instead of the code explaining itself.

The composer calls in this body have clear roles: decide whether to execute, check whether an argument changed, read the remembered value, update the remembered value, and skip to the group end. I mean to rename them to changed, rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute. I could keep the short names and lean on more comments, but that leaves every other composable just as unreadable. Renaming at the composer level fixes every caller the same way.

The one point that needs care is shouldExecute. The new signature takes the boolean "parameters differ" condition first and the int bit second, which is the reverse of o. At each call site I have to swap the operands, not just rename the method. Here that means (changed & 17) != 16 goes first and changed & 1 goes second. If the operands do not match the declared parameter types, the compiler should catch it. That check only works if the types really differ in the declaration, which I should confirm. The empty-marker comparisons through Composer.Companion.getEmpty() stay as they are. The callback keys also stay as they are: changeCallback is still keyed only on onValueChange, not on messageState or valueState.

This cannot land in one file. The Composer type itself has to declare the new names, and every caller has to move together, or the build breaks. Other composable bodies use more of the renamed methods. They include ChatRoomSettingsContent, which also uses v for an instance change check, and NicknameInputRow, which also uses k, m, j, z, f, w and n for node emission and refers to the composer through a one-letter type. Those need the same treatment in the same change. The remaining callers still need a look.

Since this is meant as a pure rename, the tests should pin down behaviour rather than names. With an unchanged onValueChange and onDismiss, recomposition should reuse the stored callback instances. A new onValueChange should rebuild both callbacks that capture it. When the change bits say nothing changed and skipping is allowed, the body should be skipped and no spacer or field should be emitted. The gate test matters most, because it would catch a wrong operand order in shouldExecute.